In the i18n translation resource, the constant that holds the response kind "i18n#traduction" is named CRM. That name has nothing to do with translations and misleads readers. It should be renamed for what it is, the kind value, so the code reads clearly. API behaviour must not change.

Right now TraductionResource declares a private static final String CRM with the value "i18n#traduction". Both get() and get_by_type() pass it to apiResponse.setKind(). The name CRM probably carries over from another resource. Nothing in it relates to translations, and it hides the constant's one use, which is to be the response's kind. I'll rename it to KIND to match the setter it feeds. The string value stays as it is, so clients still see the same kind in the JSON. I'm not moving it into BaseResource or inlining it, because it is used twice in this class and is specific to it.

This is a readability pass that goes with renaming other vague locals, such as jme and test in ReadOnlyResource. Both references in this file must be updated, or the class won't compile. Nothing else should reference a private constant, though a quick search costs nothing. A test would only need to confirm that both endpoints still report the kind "i18n#traduction".